Comments in the contact list and main screens cite raw numbers for activity result codes and menu item IDs, such as "result code 3" or "IDs 10 to 15". Those numbers go stale silently whenever the values change. The comments should refer to the symbolic names, so they stay accurate and readers can find the definitions.

In ContactListActivity, the comment in onActivityResult under REQUEST_START_CALL says result code 3 is the error code. The comment in onMenuItemSelected says IDs 10 to 15 have no case in the switch. In MainActivity, the comment beside AcceptTermsActivity.RESULT_BACK mentions result code 2. The code around these comments already uses named constants, so the literal numbers just repeat values defined elsewhere. If anyone renumbers those constants, the comments become wrong and nothing flags it.

I'll rewrite each comment to use the constant names: RESULT_FAILURE for the call error, RESULT_BACK for the terms screen, and the range from SETTINGS_ACTION_ID to EXIT_ACTION_ID for the menu IDs. I'll also drop the numeric value rather than keeping it in parentheses, since keeping it would bring back the same drift. Before I commit to these names, I still need to check that each one exists with the value the old comment implied, and that the menu range really is bounded by those two constants. This is comment-only, so behaviour is unchanged and no test is needed.